Whether an event's title is drawn in a short event rect depends on which event's name happens to be measured first. Because that single measurement is reused for every later event, titles show or disappear inconsistently from one view to the next. The one-line height used for this decision should be the same no matter what the first event is called.

Right now getEventTitleTextHeight measures only on its first call, or while the cached value is still 0. It measures whatever text that call passes: the event name, or "A" when the name is null. Every later call gets the cached height, whatever paint or text it passes. A first name made only of short lowercase letters gives shallow bounds, so the threshold for the eventRectSpace check ends up too small. A name with accents or descenders gives a deeper one. The result depends on draw order, not on the real line height.

I'll keep the cache and always measure a fixed sample, "Test". Measuring each name separately would also drop the caching, and the threshold would still change from event to event. The mText parameter stays so callers don't change, even though it is no longer used. I'll update the doc comment and drop the "A" note at the call site. The paint is still taken from the first call, and a measured 0 is still measured again. A test should check that the threshold equals the bounds height of "Test" with the same paint, even when the first event's name is something like "ace" or is null.